When downloading a log tar file hits an I/O error other than running out of disk space, the download is still reported as successful and a partial file stays behind. Separately, collecting log files for one host also picks up files belonging to other hosts whose id begins with the same digits. Both should produce correct results.

In downloadTarFile's IOException handler, only the out-of-space case returns early with OUT_OF_SPACE_MESSAGE. Any other IOException falls out of the catch to the final return fileNameOnMgr, so the caller gets a file name as if the download worked. That file under LOG_DIR is probably truncated. I want that branch to log the error through logger.error with ErrorCode.INTERNAL_ERROR and the exception message, delete LOG_DIR + fileNameOnMgr, and return HTTPREQUEST_FAILURE_MESSAGE. The caller probably already handles that failure message, but I still need to confirm that. Returning inside the catch keeps the success path unchanged. A test should force a non-space IOException and check that the failure message comes back and that no file is left.

The file filter matches on whether the name contains LOG_FILE_HEADER + hostId. With a plain contains check, host 1 also matches files for host 12. Appending SPLITTER to the pattern ties the match to the full id, assuming file names are built with that separator right after the host id. A test should use host ids 1 and 12 and confirm that each gets only its own files.